The helper that looks up a component option's cursor currently lives on Node2, a generic linked-list node class that has nothing to do with component menus. Its only user is the player action menu, which calls it through Node2 when it queues each option. That placement is misleading and makes the menu logic harder to follow. The lookup should sit with the menu code that uses it. Its behaviour must stay exactly the same: the option's cursor from the component's cursor table, or -1 when none applies. Node2 should go back to being just a node.

In PlayerActionMenu, both option loops call Node2.getOptionCursor(player, i, (byte)8) to get the cursor argument for BaseRegistry.queueRequest. The first loop runs i from 9 down to 5, the second runs j from 4 down to 0. The helper reads ColorTable.opCursors. It returns -1 when that array is null or the index falls outside it, and otherwise returns the stored value. Decode and the setters already store -1 for options that have no cursor. Node2 otherwise holds only list plumbing such as release/unlink, so this method does not belong there. Its own comment names PlayerActionMenu as the caller.

My plan is to move the method unchanged into PlayerActionMenu as a package-private static and have both call sites use the unqualified name. I am keeping the signature, including the unused byte dummy parameter, so the call sites stay the same apart from the qualifier. I considered moving it onto ColorTable, since the data lives there. I am keeping the scope narrow instead: the menu is the only consumer, and the doc comment already frames it around queueRequest. I will carry the comment over and update it to say the option menu above is the caller. Then I will delete the method and its comment from Node2. Before deleting, I need to search the project for any other Node2.getOptionCursor references. If one exists, it must switch to PlayerActionMenu.getOptionCursor or the build will break.

The edge cases stay as they are: a null opCursors, a negative op, and an op at or past the array length all give -1. Since every index in both loops is between 0 and 9, a shorter cursor array simply yields -1 for the higher options. A test should build a component with a short opCursors array, a null one, and one holding -1 entries. It should then check that the cursors passed to queueRequest match what the method returned before the move.